The hall-of-fame service interface uses generic networking names (open, connect, update, close, sendRequest, isRequestDone) that say nothing about what each call does. Callers such as the row items end up relying on comments to explain them. Give the operations names that describe their actual behaviour, so call sites read correctly on their own.

TimedRowItem calls game.hofService.update() before checking the bitmap cache, and a comment explains that this cancels pending fetches. On a cache miss it calls connect(totalSize, true, callback) to fetch the image. The names hide what happens. update() cancels content requests and does not refresh anything. connect() requests content for a hall-of-fame id and does not open a connection. HofManager's implementations confirm this: isConnected() returns whether entryCount is zero, and close() cancels a running sync. I am renaming the NetworkSession methods to match their behaviour. This is a cleaner fix than adding more comments at every caller.

In this file the only change is at the two call sites: update becomes cancelContentRequests and connect becomes requestContent. The arguments and the callback stay the same. Every other implementer and caller of the interface has to be renamed at the same time, or the build breaks. That covers OnlineRowItem, ClassicRowItem, CloseDialogAction, GameScreen, NameEntryScene, HofManager and the tests. Behaviour should not change, so the existing tests only need the new names to pass.